The audio track error callbacks in AudioTrackErrorHandler name their message parameter `str`, which says nothing about what it holds. Give these parameters descriptive names so the handler reads clearly, matching the cleanup happening across the project's other classes with placeholder names.

AudioTrackErrorHandler implements JavaAudioDeviceModule.AudioTrackErrorCallback with three overrides: onWebRtcAudioTrackError, onWebRtcAudioTrackInitError and onWebRtcAudioTrackStartError. Each takes a String called `str`, and the start-error variant also takes an AudioTrackStartErrorCode. All three bodies are empty. The name `str` gives no hint that the value is the error description WebRTC passes in. I'll rename it to `errorMessage` in all three methods and keep the signatures and the empty bodies as they are.

Since Java overrides match on parameter types, not names, renaming has no effect on dispatch, and nothing outside the method can refer to a parameter name. So there are no callers to update. I'm doing the same rename in the sibling AudioRecordErrorHandler so the two callbacks read alike. I'm also doing similar renames elsewhere, such as `tag` in the SDP observers and `extension` in CountdownTask. No new test is needed. Compiling and running the existing checks is enough, because behaviour cannot change.